When the user stops dictation, the speech-to-text bridge throws away what was just said. Stopping should end listening but still deliver the final recognition result, so that the spoken words reach the page instead of being lost.

Today `stop()` posts `stopRecognitionNow()` to the main looper and sets `sttRunning` to false right away. `stopRecognitionNow()` calls `stopListening()` and then `cancel()`, and the cancel discards any pending result. `onEndOfSpeech` also clears `sttRunning`, so the session looks finished before the recognizer has delivered anything. The fix is to keep only `stopListening()`, drop the immediate flag reset in `stop()`, and leave `onEndOfSpeech` empty. `sttRunning` then falls only in the result and error callbacks, probably `onResults` and `onError`. One edge case needs a look: if the engine never calls back after `stopListening`, the flag stays set. I still have to check that `onError` covers that case.

To prove that cancel is no longer called, I shadow `SpeechRecognizerImpl` so that it records `cancel` into `Device.events`, and register that shadow in the test config. The test clears the events, calls stop and idles the looper. It then asserts that no cancel was recorded and that after end of speech `getResult()` still reports RUNNING. Finally it triggers results with "hello" and asserts that the session has stopped and the result is "hello".